The ad detail screen needs test coverage for flat listings that come without a size. For such an ad, the price-per-square-metre line should stay hidden rather than show a meaningless or broken value. A regression here would mislead buyers comparing flats.

The detail screen's info view has a pricePerSize element that probably only makes sense when the ad carries both a price and a size. A flat in category 1010 with a price but no size field is the case where a division or a blank label could slip onto the screen, and no existing test checks it. I want a test against the backend stub that drives the real activity rather than a unit test of the formatter, because the visibility is decided where the binding is filled.

I add a minimal flat JSON, with a price of 30000000 and a region but no size, to the stub store's "ads" collection. I lock on the store while adding, since the stub serves requests from another thread. Then I open list id 105 and wait until "Sunny flat" is on screen so the binding is populated. The test asserts that pricePerSize is View.GONE. It must remove the ad in a finally block, matching by identity, so other tests sharing the store are unaffected.